Several fragments set up their RecyclerView dividers and layout managers using bare integers such as 0 and 1 for orientation. Readers can't tell what those numbers mean without looking them up, and they are easy to get wrong. The orientation should read by name everywhere, with behaviour unchanged.

In PushSettingFragment, initRecycler already builds MyLinearLayoutManager with LinearLayoutManager.HORIZONTAL. The DividerItemDecoration right after it is passed a bare 0 for its orientation, so the two calls sit next to each other but read differently. The same pattern repeats across other fragments. Some pass 0 to both the layout manager and the decoration. Others, such as WordsFragment and HomeFragment, pass 1. I want each literal replaced with the matching named constant, HORIZONTAL for 0 and VERTICAL for 1. This keeps every list's current behaviour while making the intent obvious.

This only holds if the DividerItemDecoration in use reads its orientation argument with the same numeric meaning as LinearLayoutManager's constants. It is probably a project class, and I still need to check how it interprets the value. Files that don't yet import LinearLayoutManager, like UserDetailFragment, DonationFragment and AccountFragment, need the android.support.v7.widget import added. PushSettingFragment already references the class, so it needs no new import. A check should confirm that each list lays out and draws dividers as it did before.